The download progress bar ignores runtime changes. Setting the progress color, the background color or the text size after creation leaves the view looking the same. Drawing also leaves the canvas save stack unbalanced. Appearance setters should take effect right away, and each draw should clean up after itself.

At the end of onDraw there is one canvas.restore() after the text is drawn. The start of the draw opens an offscreen layer whose restore never comes, so each frame leaves the canvas save stack one level deeper. I am adding a second restore so the save count is back where it started. The setters only store the new field and request no redraw. The drawables are probably cached once from the colors, so a new color never reaches the screen. setTextSize never updates textPaint, so the size also stays unchanged.

I could rebuild the drawables inside each setter. Clearing the cache is lighter, and onDraw can rebuild it lazily. I need to check that onDraw really recreates a null drawable. I also need to check the pairing. setProgressBarColor clears backgroundDrawable and setProgressBarBackgroundColor clears progressDrawable. That only makes sense if each cached drawable is built from that color, and the cross-naming suggests that, but I want to confirm it. For text size, I push the value into textPaint and call updateTextPosition(text) so the centring follows the new metrics. postInvalidate lets these setters be called from any thread. A test should check three things: the canvas save count is unchanged across onDraw, a color change shows up in the next draw, and a new text size changes both the paint size and the computed text position.